Boolean result callbacks across the app, such as the rewarded-ad outcome, the watermark dialog result and banner readiness, go through a custom single-method callback interface. Many of these objects are already Kotlin lambdas, so there are two parallel callback shapes. We want a single function-style callback type used everywhere, so the pieces interoperate without adapters.

In this click listener, kind 1 reads `second` as an `OnBooleanCallback` and passes it along with the rewarded-ad flow. Kind 2 reads `first` as the callback, calls `onResult(Boolean.FALSE)`, then dismisses the `AlertDialog`. Classes like `RewardResultHandler`, `DialogAction` and the banner callbacks already extend `Lambda` and also implement `OnBooleanCallback`. That dual nature is the friction. Since they are already one-argument functions, I'll standardise on `Function1<Object, Object>` and call `invoke` rather than keep the bespoke interface and bridge to it.

The fields are plain `Object`, so the casts are unchecked. If any constructor still passes an old-style callback, that only fails with a ClassCastException on click. Every producer and consumer therefore has to move together: the reward result handler, `RewardedResultCallback`, `DialogAction`, `RatingDialogClickListener` and its doc comments, and the banner classes. Whether anything else still references `OnBooleanCallback` needs a look. A test should confirm that kind 2 delivers FALSE before dismissal, and that a watched and closed rewarded ad still delivers TRUE through the chain.